When a rewarded ad is ready but fails to display, the game gets no callback at all. It is left waiting for a reward or close that never arrives. A display failure should end the ad flow for the game as an unrewarded close.

RewardedAd's listener handles onAdDisplayFailed by logging the error through SDKEventManager and LogUtil, and nothing else. The game only hears back through onUserRewarded/onAdHidden. The comment on the `rewarded` field says each closed ad sends either onReward or onRewardedVideoAdClosed. An ad that never shows never reaches onAdHidden, so the game's pending showVideo probably never completes. I'll send onRewardedVideoAdClosed with an empty payload at the end of onAdDisplayFailed. I'll put it outside the logging block so it fires whatever that block checks. I'll extend the field comment to say a failed display also means a close.

I'll leave `rewarded` alone here. A display failure shouldn't follow onUserRewarded. Still, whether the SDK could later call onAdHidden for the same ad, and so send a second close, needs a look. The rewarded-video test should reach the listener, call onAdDisplayFailed directly, and assert the game sees videoComplete('0') as the next bridge call.